The step interpolator gives a wrong value partway through a segment. It divides progress within the segment by the total length, not by that segment's length. With offsets {30, 30, 40} and input 0.5 it returns about 0.533 instead of about 0.556. Each segment should fill exactly its equal share of the output.

At present, once the segment index i4 and the leftover i3 inside that segment are found, the interpolator returns f2, which is i4 / i2, plus i3 / i. Here i is the total. This assumes every segment is i / i2 long. So a segment shorter than i / i2 never reaches its share of 1 / i2, a longer one overshoots it, and the output jumps at the boundary after each such segment. With {30, 30, 40} and f = 0.5, the leftover is 20, and the result is 1/3 + 20/100 ≈ 0.533. It should be 1/3 + (20/30)/3 ≈ 0.556. The fix is to normalise the leftover by the segment's own length, characterOffsets[i4], and then scale it by 1 / i2. Both can be done in one division, i3 / (characterOffsets[i4] * i2). This keeps each segment's output inside its equal slice.

The path past the last segment still returns f2 unchanged. If a segment's offset is zero, the division needs a look. I also leave the NaN for segmentCount 0 as it is, and the comment says so. A test should check that 0.5 maps to ≈ 0.556 for {30, 30, 40}. It should also check that the output is continuous at segment boundaries.